The location-resolver factory, SpeedTestListenerFactory, is wired to the app component, but the provider method it proxies, provideLocationResolver, is declared on the app module. The dependency graph should supply CurrentLocationManager.LocationResolver from the module, the same way its sibling generated factories now do. Until it does, the binding does not line up and the graph cannot be assembled.

Today SpeedTestListenerFactory keeps an AppComponent. It takes one in its private constructor and in the static create, and its static provide calls appComponent.provideLocationResolver(currentLocationManager), then checks the result with checkNotNullFromProvides. The @Provides method provideLocationResolver is declared on AppModule, where it returns currentLocationManager.getResolver(). The other factories in this group, such as AdProviderFactory, FcmNotifierFactory and ExecutorReporterFactory, already hold an AppModule. So this factory is the odd one out, and it points at a type that probably does not expose that method.

The smallest fix is to change the type of the field and of all three signatures from AppComponent to AppModule. The field name appComponent is unclear, but I keep it, so that the body and the null check stay the same. I could instead add a forwarding method to AppComponent, but that would duplicate the binding, and the factory would still differ from its siblings. Any caller of create still needs a look, because it must now pass the module instance. A test should check that provide returns the resolver from CurrentLocationManager.getResolver(). It should also check that a null resolver throws instead of being injected.